The meeting filter class, and several other classes across the app, refer to library types and helpers by short, opaque names such as i0_2, n_2.f, l_2.E0, o_2.O and w_2.a. Nobody can tell at a glance that these mean live data, null checks, string trimming or collection lookups, so reviewing or changing the filtering logic is slow and easy to get wrong. I want these references to use the readable AndroidX and Kotlin standard library names, with no change to how filtering, selection or the live data updates behave.

The filter currently keeps the available date labels in a LinkedHashSet, the selected statuses and dates in a TreeSet each, and two live data holders typed as i0_2. The code clearly relies on what these helpers do. n_2.f is called with a parameter and its name at the top of setMeetings, filterMeetings, setFilter, removeFilter and hasFilter, so it is a not-null parameter check. n_2.a compares keys and statuses, so it is an equality check. l_2.E0(...).toString() normalises statuses before they are stored or compared. l_2.r(a, b, true) is a case-insensitive comparison. o_2.O is a contains-check on a collection. w_2.a is the value returned for unknown keys. i0_2.m pushes the selected set to observers. Behaviour is fine. The trouble is that none of these names say what they do.

The fix is to name each dependency by its real API: MutableLiveData with postValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.trim and StringsKt.equals with ignoreCase, CollectionsKt.contains, Unit.INSTANCE, and DefaultConstructorMarker for the Companion constructor. I could wrap the opaque helpers in local methods with better names. That would only add a layer over calls that already have well-known public names, and the other classes changing alongside this one (the floor plan fragment, the login email fragment, the leads adapter) get the same treatment with Lazy, FragmentViewModelLazyKt, Reflection, PagingDataAdapter and so on. Doing it the same way everywhere keeps the codebase consistent. I also rewrite the one comment that mentions "the same E0 call" so it talks about trim.

Every replacement must keep the semantics it stands for. The key one is status normalisation. setMeetings, setFilter, removeFilter and the non-pending branch of matchesStatus all have to go through the same trim. If any of them is left out, stored and selected statuses stop comparing equal. The pending branch must keep the ignoreCase flag set to true. The live data updates must stay postValue, not become setValue, because callers may rely on posting being allowed from any thread. clearSelections still has to post each cleared set to its own holder, and removeFilter still posts only when the value was actually present. Unknown keys in setFilter and removeFilter keep returning Unit.INSTANCE.

The null handling has to stay intact. resolveStatus can return null, which setMeetings skips. matchesStatus treats a null status as non-matching before it trims. The date branch checks that the formatted label is non-null before the contains-check. None of these guards depend on which helper names are used, but I need to keep them in place while I rewrite the expressions around them.

Beyond this class, the MeetingFilter interface declares getStatusLiveData and getDateLiveData. Their declared return types need a look so the overrides returning MutableLiveData still match, along with any observers that read these holders. The Companion is built with a null marker, so its constructor parameter type only has to line up with that call. The other renamed classes are handled in their own files, but the project has to compile as a whole, so I'll build after every file is done.

A test should pin down the behaviour that is meant to stay the same. Statuses with surrounding whitespace, set through setMeetings and setFilter, match a meeting whose status is the trimmed form. A pending meeting maps to awaiting-response when the user is the requestor and to pending otherwise. Removing a value that isn't selected returns false and posts nothing. clearSelections leaves both live data holders with empty sets. Unknown keys return Unit.INSTANCE from setFilter and removeFilter and false from hasFilter. filterMeetings returns the caller's own list when nothing is selected.